The network API interfaces and their implementations return results under unclear type names: Observable2 in most places and mk4 in AccountApi. These are not the RxJava Observable that callers actually work with. The affected code includes the forget-password API, session, captcha, survey, QR-payment and account verification. It is hard to read and to use from subscribers. Every one of these request methods should be declared to return io.reactivex Observable, so signatures say plainly what callers get.

Today PasswordRecoveryApi implements ForgetPasswordApi. Its four methods, sendResetEmail, sendResetSms, retrievePassword and verifyResetCode, are all declared to return Observable2 of String, Boolean or VerifyForgetPasswordResultEntity. The same unclear name shows up across SessionRepository, CaptchaApi, SurveyDataSource, QrCodePaymentContract.SessionApi and their implementations. AccountApi uses yet another name, mk4. Most of the bodies build a JsonObject and hand it to the client. Callers really subscribe to an RxJava stream, so I want the declared type to be io.reactivex.Observable itself.

I'll do it by rewriting each signature and adding the import in every file. The other option would be a Kotlin typealias mapping Observable2 to Observable, which would let the old name survive. But it would keep an unclear name in public interfaces and leave two spellings alive, so I'd rather make the type explicit everywhere. An interface and its implementation have to change together, or the overrides stop matching. So ForgetPasswordApi changes alongside PasswordRecoveryApi, SessionRepository alongside ManagerProtocolAgreeApi, and so on. The method bodies should need no edit if the client and NetErrorMapper already produce io.reactivex Observables, which I still need to confirm. If they return something else, those calls will need a look as well.

Behaviour should not change. retrievePassword still omits enterprise_id when it is null, and sendResetSms still splits the number through PhoneNumberUtils. A test should subscribe to each of these methods against a stubbed client and check the emitted values. It should also check that the project compiles with io.reactivex.Observable as the declared type, with no leftover Observable2 or mk4 references.